Order status sync does not handle not-attempted orders correctly. The incoming statuses are matched to local orders on the wrong field, and the matched orders' items are looked up with a call that expects order ids rather than order numbers. Affected orders and their items should be marked NOT_ATTEMPTED and returned.

In `DefaultOrderStatusSyncUseCase`, the sync returns early when there are no statuses. Otherwise it filters for `NOT_ATTEMPTED` and builds `cancelledStatuses` keyed by `statusId`, and that map is then matched against each order's `tourOrderId`. `statusId` probably identifies the status record, not the order, so the key is wrong and lookups miss. For the orders that do match, their order numbers go to `getOrderItemsByOrderIds`, whose parameter is `orderIds`. So the item step that sets `returnReason` is fed the wrong kind of key. `TourOrderViewModel` and `DropshipPickViewModel` pass order numbers to that same call.

I'll key the map by `it.id`. Duplicate ids still resolve to the last status, as `associate` does. On `RepoManager` I'll replace the nullable `getOrderItemsByIds` with `getOrderItemsByOrderNumbers(orderNumbers: List<String>)`, which `RepositoryGateway` routes to `getItemsByIds`. I'll leave `getOrderItemsByOrderIds` alone for real ids and move all three order-number callers over. I use a named argument here so the intent is plain. I still need to check that `getItemsByIds` filters on order number and how it treats an empty list, because the lookup still runs when nothing matched. A test should give a status whose `id` equals an order's `tourOrderId` while its `statusId` differs, then assert that the order is updated and that its items get `NOT_ATTEMPTED` with the full quantity returned.